Dialogs and widgets get their dp-to-pixel and screen-width values from a helper imported as `com.bumptech.glide.g_2`. Each file aliases it differently (DisplayUtils, DensityUtil, ScreenUtil) and calls it by different method names. These sizing calls should go through one clearly named display utility with consistent method names. That way sizing code is readable and does not depend on an unrelated library package.

Right now UserVipTipDialog imports `com.bumptech.glide.g_2` under the alias DisplayUtils and sizes itself with `DisplayUtils.dp(280f)`. Elsewhere the same class is called as `g_2.a(...)` and `g_2.f()`, and under other aliases as `dpToPx`, `dp2px` and `getScreenWidth`. The alias only hides the odd name. Because every file spells it differently, it is unclear which calls are the same operation.

I'll switch the import to `app.ui.DisplayUtils` and use `dpToPx(280f).toInt()`, so the dialog stays 280dp wide. Other files move the same way, and screen width becomes `screenWidth()`, including in KiiBaseDialog's default `getDialogWidth`. I'm not keeping per-file aliases, because those are exactly what produced the inconsistency. I still need to check that `app.ui.DisplayUtils` exposes `dpToPx` returning a Float-like value, since callers chain `.toInt()` and subtract before converting. A test should pin the computed dialog width at a known density to the same pixel value as before.